The training log screen and the data sent to the server each work out the workout's minutes on their own: at least 1 minute under 60 seconds, otherwise rounded. The two copies can drift apart, so the sent minutes should always match what the screen shows.

Right now SendTrainingLogActivity has a private toMinutes that returns 1 for any duration under 60 seconds and otherwise Math.round(duration / 60F). SendTrainingLogViewModel.buildSendData repeats that expression inline when it builds TrainingSendLogData, with a comment saying it must match the activity. Nothing enforces that promise, so a change to one copy would quietly make the displayed and the sent minutes differ. I move toMinutes into the activity's companion object as a public function and have the view model call SendTrainingLogActivity.toMinutes(duration). The other option is a shared utility elsewhere. The activity already owns the documented rule and has a companion object, so keeping it there is the smallest step.

The behaviour stays the same. Zero and other small values give 1, 59 gives 1, 60 gives 1, 90 gives 2 and 149 gives 2. A test should pin these boundaries. I should still check that any callers inside the activity resolve to the companion version.